Monsters on the dungeon map move wrongly. They pick directions as if they were a different monster, they ignore walls or treat the wrong side of a room as closed, and they can turn back along a route they already took. I want each monster to judge its own moves: it should use its own main/sub setting, respect every wall of the room it is actually in, and recognise which directions its stored route has already used. The map chases and encounters depend on this.

There are three separate faults. First, in the direction-priority code and the route penalty, `mainSub[i]` is indexed by the direction loop variable, not by the monster `mon`. Each of the four directions therefore reads the setting of the monster whose index equals that direction, not of `mon`. It should be `mainSub[mon]` in both places. Second, the wall lookup finds the cell with `room % xpillar` and `room / xpillar`. The map's room numbers use a row width of `xpillar + 1`, which is how the new map test computes the room (`ay * (xpillar + 1) + ax`). So the lookup lands on the wrong room. The digits are also read in the wrong order: thousands should be north, hundreds east, tens south and ones west. On top of that, the else-if chain lets only one wall count. A corner room with two walls still leaves one of them open, so each digit needs its own independent check.

Third, the route check in the later loop computes `route[root] % (route[root] * 10)`. For a positive value that is just `route[root]`, and `n1 / j == 0` then tests the wrong thing. I will extract the digit at place `j` the same way the earlier loop already does, `(int)(route[root] / j % 10)`, and test whether it is zero, so both loops read routes alike. The existing catch around the wall lookup stays in place for rooms at the grid edge. A test should cover these cases: a room with walls on two sides blocks both directions; the room at a given ax/ay maps to the right `roomXY` cell; two monsters with different `mainSub` values get different priorities; and a direction already marked in the route is not treated as new.